The goods detail screen has two faults. The itinerary tab's text comes out cut short whenever its HTML contains a "#", for example in an inline colour such as color:#333. Everything from that character on is lost, so styled itineraries show up broken or empty. Separately, if the goods have not loaded yet (a slow or absent network), tapping a tab, the shop button or "加入购物车" should simply do nothing: no screen opens and nothing is written to the cart. Both should hold and be pinned by tests.

The detail activity fills its WebView through loadData, which is why the tests read shadowOf(web).getLastLoadData(). loadData treats its string as the body of a data URL. A "#" inside it therefore starts a fragment, and the page is cut off there. The itinerary's inline style="color:#333" ends the content before the text itself. I could percent-encode or base64-encode the HTML and keep loadData. Handing the page to loadDataWithBaseURL is simpler, because that call takes the markup as it is, and "#" and "%" stop being special. I will pass text/html with utf-8 so the Chinese text still renders. The price, detail and itinerary tabs all go through the same path, so every tab check in the test moves to getLastLoadDataWithBaseURL. The itinerary fixture becomes the styled paragraph, and the full string must come back unchanged.

The second fault is about timing. The tab buttons, the shop button and the add-to-cart button probably read the goods object, which the network reply fills in. With no reply, that object is probably still null. Each of these handlers needs to return early until the goods have arrived.

For the test, I point the app at a closed local port with the Host helper so the request fails. Then I open the detail for id "1" and tap 产品详情, the shop and 加入购物车. I assert that no activity was started and that "shopcarlist" is still null in IApplication. After that I restore Constant.server to the mock server, and the existing shop and buying checks run on a fresh screen. That confirms the early taps left nothing behind that would affect the normal path.